Credentials builds its hash and its text form through calls to androidx.lifecycle.v_2, a helper class with unclear names. That hides what the values are. They should be spelled out in plain Java, producing the same hash values and the same text as today.

Today hashCode hands username and a running value, server.hashCode() * 31, to v_2.i with a 31 multiplier, then adds password.hashCode(). toString hands a partly built StringBuilder, the password and a closing ")" to v_2.p. All but one of the other classes I am converting use the same calls, which probably mean (acc + field.hashCode()) * 31 and "append value, append suffix, toString". So I can write both out: ((server.hashCode() * 31) + username.hashCode()) * 31 plus password.hashCode(), and a StringBuilder chain ending in .append(password).append(")").toString(). Writing them out directly is clearer than keeping a shared helper whose names say nothing.

Username is now dereferenced directly in hashCode, and the comment only mentions server and password. I need to check whether username is always non-null, probably through the constructor check, and whether the helper handled null differently. A test should compare hash values for sample credentials against values computed with the helper, and assert the exact "Creds(server=…, username=…, password=…)" string.